RealmManager is imported under misleading aliases such as BackgroundTaskRunner, and in one place also RealmProvider. That hides the fact that these call sites do Realm lookups and writes. Every use should refer to RealmManager by its real name, so readers can see where persistence happens. Behaviour must stay the same.

In this view holder, updateStatusText looks up the episode's creator through BackgroundTaskRunner.findUser, and BackgroundTaskRunner is only an import alias for anchor.persistence.RealmManager. Nothing in the name says this is a Realm query. The same alias appears across the codebase: in Episode's cached creator lookup and station getter, in EpisodeAudio's audio getter, in EditTranscriptionView's execute block, in EpisodeApiUtil's delete path, and in several constructor-injected fields such as stationStore and audioDao. Episode even imports the manager twice, once as BackgroundTaskRunner and once as RealmProvider. I drop the aliases and refer to RealmManager directly everywhere. I keep the injected parameter names for now, because renaming those fields would touch their callers and is a separate cleanup.

Only names change, so call semantics are identical. findUser still receives currentEpisode?.creatorUserId.toString(). With a null episode or id, that evaluates to the literal string "null", exactly as before, and I leave it alone. I still need to search for any remaining "as BackgroundTaskRunner" or "as RealmProvider" imports in other files. A successful compile is the real check here. Existing tests should pass unchanged, and no new test is needed.